The API's success code appears as a bare number in many result callbacks, sometimes as 5596791 and sometimes as 0x556677, the same value written in hex. Readers cannot tell what it means or that both forms match. It should be defined once, by name, and used everywhere.

Every callback here decides success by comparing result.errorCode to a literal. In this activity the order submission callback and both address lookups, for the start and stop addresses, test against 5596791. Elsewhere the same check is written as 0x556677, which is the same number. Nothing says this is the "OK" code. A typo in any copy would quietly send real successes down the error path. I will add a named constant on JsonUtils.Result, next to errorCode, and compare against JsonUtils.Result.OK.

I could add an isOk() method instead. A constant keeps the existing == comparison, so each call site changes by one token and no logic moves. I should check the type of errorCode so the constant matches it and stays a compile-time value. Behaviour must not change: any other code still shows the server message, and an empty address list still leaves the field unset. I need to search the whole project for both literal forms and fix comments that quote the number. A test should check that OK equals 5596791 and that a Result carrying it takes the success branch.